The background task that reconciles the playlist's cache states with the player and cache services can crash with a NullPointerException. It checks that the playlist, cache service and player service are present, then reads those activity fields again many times during its loop on a worker thread. If the activity clears a field in between, for example when a service disconnects or the screen stops, a later read returns null and the task fails. The sync should work on one consistent view of the playlist and services for its whole run, so it finishes or is cancelled without crashing.

Right now CacheSyncTask.doInBackground takes activity.playlist into a local, but everywhere else it goes back to the activity fields. It tests activity.cacheService and activity.playerService for null once at the top. After that it calls through activity.cacheService, activity.playerService and activity.playlist over and over: for matches(), getCurrentItem(), size(), getItem(i), containsItem, getItem, setSaved, download, setStatus, isPlaying, isStreaming and isPaused. All of this runs on a worker thread. The fields probably belong to the main thread and are assigned or cleared there, likely in service-connection callbacks and lifecycle methods such as onStop. I still need to confirm where they are written.

That is the cause. The null checks guard only the moment they run. If the main thread sets cacheService or playerService to null partway through the loop, the next dereference throws. The playlist has the same weakness in a subtler form. The local is checked for null, but size() and getItem(i) go through activity.playlist. If that field is swapped, count comes from one list and the items from another. If it is cleared, the call throws.

My fix is to read each of the three fields once at the start of doInBackground into locals: playlist, cache and player. The null checks and every later call then use those locals. One alternative would be to re-check each field before every use, but that is noisy and still racy between the check and the call. Another would be to synchronize on the activity around the loop, but that would block the main thread's lifecycle work on a long disk and network pass, and other writers would have to use the same lock. A snapshot is the smallest change that makes the checks mean what they say. The cost is that a run started just before a service unbinds finishes its pass against the service object it captured. That is acceptable, because onStop still cancels the task and every loop iteration checks isCancelled(), so at most the current item is processed.

Some edge cases are worth keeping in mind. With no player, the second branch only fixes saved flags. It now uses the same cache and playlist locals, so its behaviour is otherwise unchanged. Calls on a cache or player object after its service is unbound probably still work if these are local binder references, but I should check that they don't throw once unbound. activity.isCachedFileAvailable is still called on the activity. It takes only the uri, and whether it touches any of these fields itself still needs a look. The activity field on the task is still read many times, but it is set before execute() and not cleared, as the class comment requires.

Nothing outside this method needs to change. The class comment should now say that the playlist and both services are read once, so the next reader doesn't bring back direct field access. The rest of the comment stays accurate: cancellation between items and redrawing only when changesMade is true.

A test should run the task against a playlist with several items, then null out cacheService and playerService, and reassign the playlist, on another thread while the loop is running. It should check that the task finishes or is cancelled without an exception, and that changes are applied to the captured cache. It should also pin down the existing behaviour. Saved items with a missing file are unmarked when the network check allows. PLAYING or STREAMING items that are not the current track go to STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the player.